In the date picker, changing the year only makes the pickers visible again and does not rebuild the day list, so February can keep the wrong number of days. After a month change, the stored day can differ from the day shown. In the directory picker, picking a directory forgets which one was picked. All three should stay consistent with what the user sees.

Today, when the first picker changes in the date mode (mType 1), the listener stores key1 and only calls resetPickerView(). The day list is never rebuilt for the new year, so moving between a leap year and a non-leap year leaves February with a stale day count. I plan to call initTimeData(key2) instead, passing the current month, so that the days are rebuilt for the new year while visibility is still restored. I still need to confirm that initTimeData really handles both jobs. In judgeContact1, the days are already rebuilt from key1 and the month, but key3 is only set when it is null. That means a day chosen earlier, such as 31, survives even though the picker goes back to its first entry. I want key3 to always take mdata3.get(0), so the stored value matches what is displayed.

In the directory branch, initKeyDatas() clears every key, including key1, right after the user picks a directory. The later lookups and the result then lose the choice. Setting key1 = text after the reset keeps the choice and still clears the dependent keys. Tests should check three things: the February day count after a year switch, that key3 equals the first shown day after a month change, and that key1 still holds the picked directory.